On the 房屋信息 (housing information) screen, the house details sit outside the fee list: community name, room number, built area, internal area, decoration status and rental status. When there are many fee rows, only the list scrolls and the details stay fixed, taking up space. The whole page should scroll as one, with the house details at the top followed by the fees, so long fee histories are easy to read.

At present, init() in HousingInformationActivty looks up shequname, fanghao, jianmian, taonei, zhuangxiustat and zulinstat straight from the activity layout with findViewById. They probably sit in a fixed block above list_view, so only the ListView scrolls under them. Wrapping the whole thing in a ScrollView would mean nesting a ListView inside a scroll container, which breaks measuring and recycling. It is simpler to move that block into its own layout, housinginformation_head, and attach it to the list as a header view. I inflate it against listView with attachToRoot false so the list's layout params apply, and add it with addHeaderView(head, null, false) so the header cannot be selected. The six TextViews then have to be found through head.findViewById, because they are no longer in the activity's content view.

The activity layout also has to lose those views. Headers shift item positions by one, so any click listener that indexes the adapter needs a look. A test should confirm that the house fields appear above the fee rows and that tapping a fee row still resolves to the correct item.